The device-add result handlers compare the error code against a bare -99992 literal in several places, including the BLE search flow, while the neighbouring code EE_DEV_BOUND_BY_OTHER is referenced by name. These checks should refer to the shared EFUN_ERROR definition of "device already exists", so readers can tell what the check means and the meaning stays consistent across every add flow.

In the BLE search activity's add-device failure branch, one MessageEvent of type EE_ACCOUNT_DEVICE_ALREADY_EXIST is posted with the serial number when msg.arg1 is either EFUN_ERROR.EE_DEV_BOUND_BY_OTHER or the raw -99992. After that, ErrorHandler handles the error the same way in both cases. The raw number hides the fact that it means "device already exists", and the same literal appears in the SN, LAN search, base-station, Bluetooth, quick-config, password and BlueWifiConfig handlers. Some of those treat it as a success path that sets the master account. I'm going to compare against a named EE_DEV_EXIST on EFUN_ERROR in all of them. I won't add a local constant per class, so that every check shares one definition with EE_DEV_BOUND_BY_OTHER.

The value must stay -99992 or behaviour changes. I still need to confirm that EFUN_ERROR defines EE_DEV_EXIST with exactly that value, and add it if it doesn't. -200004 and -604126 stay as literals for now. A test should check that code -99992 still posts the already-exist event in this activity and still takes the master-account path in the password and quick-config flows.